Title bars across the app get their localized title text from a string-lookup helper whose name, a_2.a, says nothing about what it does. Anyone reading or changing a fragment or activity has to go look up what it means. The helper should have a descriptive name, used the same way everywhere, and titles must look exactly as they do now.

Today FreeFragment sets its page title by passing getContext() and R.string.tip_f_free_title to a_2.a from com.ap.base.g. The same call shape shows up in many other screens: BookCateFragment, RechargeFragment, the history fragments, StoreFragment, ActivityRechargeFragment and FreeActivity. It always takes a Context and a string resource id and returns text. I want a name that states its job, so ResUtil.getString in the same package. I'm renaming rather than switching to getContext().getString directly. Keeping the helper leaves any wrapping behaviour in one place, and a rename is mechanical, so every screen's output should stay the same.

Because this is a rename, every importer has to change in the same step, or the build breaks. That covers the helper class itself and callers elsewhere that I still need to check. One case to watch is FreeActivity, which passes `this` rather than getContext(); the argument order stays as it is. No new behaviour needs a test. A compile of the whole project, plus a quick look that each title shows the same text, is enough to confirm nothing was missed.